Row taps and swipe menus in the contact screens fetch the tapped item by casting whatever the adapter list returns to the bean type. The list is meant to hold only that bean type. The casts are noise and hide type mistakes until runtime. Item access should be typed so wrong types fail at compile time.

In PrimaryContactsActivity, both onRowClicked and onSwipeOptionClicked do `(ContactsBean) mAdapter.getList().get(position)`. The row handler toggles the single entry in the check map by contactId. The swipe handler passes the bean to ContactUtil.intentMenuClick. Other activities have the same explicit-cast pattern for ContactsBean, NotesBean, TeamBean and CompaniesBean. The cast exists because getList() has not been typed to the bean. A mismatch therefore surfaces only as a ClassCastException, which the surrounding try/catch catches and prints with printStackTrace.

Once the adapter's getList() probably returns a List of the concrete bean type, I can drop the casts here. The try/catch stays, since an out-of-range position or a null list can still throw. The adapter classes need a look to confirm their element types, so each call site keeps compiling. SearchActivity's mixed list still dispatches on instanceof. A test should check that tapping a row selects or clears the right contact and that a swipe option receives the bean at that position.